The vessel tick logic has small readability problems that mislead anyone reading it. The velocity sensor stores its along-facing speed in a variable named as if it were the vertical component. The magnet search calls its centre block a single letter. The tick also makes a memo lookup whose result is never used. I want the code to say what it does, with no change in behaviour: same signals, same search range, same magnet pick.

In the tick method, `holder.memo()` is called near the top and its return value is dropped. The `VesselBE` holder keeps a final `VesselLogic.Memo` field, so `memo()` is probably a plain accessor. If so, the call does nothing and only suggests that memo state matters at that point. Before I delete it I need to check every `VesselHolder` implementation, including `PortableEngineBE`, and confirm none of them creates or resets state inside `memo()`. If one does, dropping the call would change when that happens.

The velocity sensor takes `p.velocityAt().dot(p.worldDir())`. That is the speed along the block's facing, not a y component, but the variable is named `vy`, and a reader could easily think the sensor only measures vertical speed. I'll rename it `speed`. The magnet search scans a cube from -6 to +6 around the block containing the world position, and that centre is just `o`. I'll call it `origin`. Neither rename touches the arithmetic: same division by `velocityScale(d.setting)`, same clamp to 0–15, same squared-distance limit of 37. I'm doing similar renames and cleanups in the neighbouring files so they match.

These edits don't change behaviour, so a test only needs to confirm things still work as before. The existing self-test should still pass unchanged. Velocity and altitude sensor outputs for a known pose should match earlier values, and the magnet should still pick the same target within about 6 blocks.